The recordings tab has no screen test for what a user sees while a long file operation runs on a recording. Nothing checks that the row shows the operation's progress as text and as a bar, that the operation can be cancelled through its confirmation dialog without leaving a half-written output file in the list, or that the row then offers a retry that finishes the job. Those behaviours are easy to break when the processing or list code changes. A test that drives them through the views, using storage that can be held partway, is wanted.

The screen tests in this class work the recordings tab through its views. They record files, open option menus, tap rows and confirm dialogs, and they call waitFor from ScreenTestBase to run services and advance the main looper until a condition holds. An operation such as Apply filter probably finishes in a few looper steps on a small file. That leaves no moment where the test can look at the row while the job is running, and nothing in the class covers the in-progress, cancel and retry states.

To catch the row mid-operation I need to control how fast the source recording can be read. I will register an input stream supplier on Robolectric's shadow content resolver for the entry's Uri, which I get from the provider manager's provider interface for the entry. The stream wraps the real file on disk. It hands out bytes freely until it reaches a point halfway through the sample data, counted as 44 header bytes plus half of what follows, and it never reads past that point before the gate opens. After that every read waits on a CountDownLatch. The operation then holds at exactly half, so the assertion can be precise: the info text reads "Processing 50%" and the progress view's scaleX is 0.5 within 0.01. This approach only works if the filter reads its source through the content resolver with that Uri. That is my assumption, and I need to check it against the filter code before I rely on the helper.

While the worker thread blocks on the latch, nothing on the main looper changes by itself. The default waitFor moves the clock 20 ms per look. If the row's progress display is throttled or animated, that step may never let it show the half mark before the 15-second wall-clock limit. So I will add an overload in ScreenTestBase that takes the step. The old signature will delegate to it with 20, which keeps every existing caller the same. The half-done wait will use 1000 ms steps.

For cancelling, I will tap the row's cancel_operation view and confirm the CancelProcessDialog with the positive button. Only after that will I open the latch. If I opened it earlier, the filter could finish before the cancel landed, and the test would pass or fail by timing. Once the worker is released it should notice the cancellation and stop. I will then wait for retry_operation on the row to become visible, and assert that "PUBLIC://talk (1).wav" does not appear in the listed entries, so a cancelled run leaves no partial output. The test has to fetch the row again with row(list(), "talk") after cancelling, because the list may rebind its views.

For retrying, I will tap retry_operation. The latch is already open, so the stream reads the whole file, and the test waits for "talk (1)" to appear as the filtered result. That checks that a retry runs the same operation again from the start and does not reuse the broken attempt.

Some edge cases remain. The stream must keep track of bytes read even when a read returns -1, which is why only non-negative counts are added. An interrupt while waiting on the latch becomes an IOException instead of being swallowed. The recording is made at 48000 so the file is long enough for a meaningful halfway point. Any wait on the latch has to happen on the worker thread and never on the test thread. Otherwise the test deadlocks, and that is one more reason to confirm how the filter reads its input.